On the publish screen, when a video is too large, the dialog offers "重拍视频" (re-shoot the video). Choosing it opens the picker, which then launches the system camera. The picker later reads the camera's file from its own camera path. Today the camera is never told to record into that file, so the retaken video does not reach the picker. A retake should hand its recording straight back to the picker.

Today CameraInterceptListener.openCamera picks ACTION_VIDEO_CAPTURE or ACTION_IMAGE_CAPTURE from the camera mode and starts a bare intent with startActivityForResult. There is no EXTRA_OUTPUT, so the camera app saves wherever it likes. PictureSelector afterwards looks for the result at selectorConfig.cameraPath, which probably never gets set or filled, so the retaken video is lost. The fix is to let the picker's own MediaStoreUtils.createCameraOutVideoUri or createCameraOutImageUri build the output Uri from the shared config and pass it as EXTRA_OUTPUT. I prefer this to inventing my own file or Uri because those helpers should record the path in the config. The picker then reads exactly the file the camera wrote. The same applies to photos, so the image branch gets the same treatment.

For the test, I sign in and grant CAMERA and RECORD_AUDIO. Then I open PushActivity, call showVideoTooLargeDialog, and wait out the picker's 800 ms tap debounce. After that I tap the dialog's cancel button ("重拍视频") and start the activity that follows. The test pins two things: the camera intent is ACTION_VIDEO_CAPTURE, and its EXTRA_OUTPUT equals SelectorProviders' selectorConfig.cameraPath.